The codebase has overlapping density-conversion helpers: `DensityUtil`, `DensityUtil2` and `DimenUtil2`. Callers pick between them at random, which makes dp/sp/px conversion harder to maintain. All conversions should go through `DensityUtil` alone, and rendered sizes must stay exactly as they are today.

In `SectionDecoration` the section-title `TextPaint` gets its 14dp text size from `DensityUtil2.dp2px(context,14)`. Other classes do the same kind of conversion through different helpers. `SideBar` uses `DensityUtil2.dp2px` for its 80dp offset. The pre-sale detail activity calls `DensityUtil2.dpToPx`, `DensityUtil2.pxToSp` and `DimenUtil2.dipToPx`. The bid-price detail activity imports both `DensityUtil` and `DensityUtil2`. The problem is just duplication: there are several helper classes for one job. I could keep `DensityUtil2` as a thin alias, but that leaves the split in place. Pointing every caller at `DensityUtil` removes it.

The change here is only the import and one call, and both keep the same method name and argument. It only holds up if `DensityUtil` has a `dp2px(Context, int)` overload that rounds the same way `DensityUtil2` does. That still needs a look, along with the `dpToPx`, `pxToSp`, `px2sp`, `dip2px` and `dipToPx` variants the other callers need. If the rounding or truncation differs, the text size or offsets shift by a pixel. A test should pin `DensityUtil.dp2px(context, 14)` to the value the old helper returned at a few densities.